The Praise message class, along with the sibling message classes, is written against a runtime package with one- and two-letter type names (com.b.d.r, bc, bk, cl, u, v and others). Those names are unclear, so nobody can tell from the code what they do. They also leak into public signatures such as getDatetimeBytes, parseFrom and parser(). Callers therefore cannot pass ordinary com.google.protobuf ByteString, CodedInputStream, ExtensionRegistryLite or Parser values. Praise should build and behave exactly as it does today against the standard protobuf-lite runtime, with the same wire format and the same parsing behaviour.

Right now Praise extends bc<Praise, Builder>, and its public API is typed with r, ar, bk, cl, u and v. Serialization calls output.a(1, praisedId_), output.a(2, getDatetime()), output.a(3/4, message) and output.b(5, count_). getSerializedSize sums v.f, v.b, v.c and v.h. The parse loop reads tags with input.a(), skips unknown ones with input.b(tag), and reads values with g(), m() and h(). The logic is ordinary protobuf-lite code, but the names hide what each call actually does.

The need is consistency with the standard lite runtime. Comment, ArticleComment and ArtListMessage are moving to com.google.protobuf in the same step. Praise embeds UserProto.User and ArtProto.Art and calls their parser() inside readMessage, so the types have to agree across classes. A Parser from one runtime cannot be handed to a CodedInputStream from the other. That means Praise cannot stay on the old types while its neighbours move.

I map each call by its meaning rather than by its name, because the single-letter methods are heavily overloaded. On the output stream, a is writeInt64 for field 1, writeString for field 2 and writeMessage for fields 3 and 4, and b is writeInt32 for field 5. The size helpers become computeInt64Size, computeStringSize, computeMessageSize and computeInt32Size. On the input stream, g becomes readInt64, m becomes readStringRequireUtf8 and h becomes readInt32, while readTag, skipField and readMessage replace the tag, skip and message calls. I could keep thin aliases for the old names, but that would preserve exactly the opacity I want gone. I use plain imports rather than the fully qualified names seen in ArticleCommentProto, because this file already imports its runtime types.

Several behaviours must carry over unchanged. These are the tag values 8, 18, 26, 34 and 40, and the rule that zero or empty scalars are neither written nor counted in the size. User and art are still written whenever they are non-null. In setDatetimeBytes the UTF-8 check stays, and the conversion to a String becomes toStringUtf8, with copyFromUtf8 in the getter. In the error path, bk.a(this) becomes setUnfinishedMessage(this), still wrapped in a RuntimeException, and IOException is still converted the same way. In VISIT, the visitor methods become visitLong, visitString, visitMessage and visitInt. The merge check compares against MergeFromVisitor.INSTANCE, and dynamicMethod takes a MethodToInvoke whose constant names already match. The lazily created PARSER keeps its double-checked lock, now built as a DefaultInstanceBasedParser.

Within this file, PraiseOrBuilder and the Builder need their types switched as well. UserProto and ArtProto probably need the same conversion, and every caller that holds r, bk or cl values needs updating. The build also has to depend on a protobuf-lite version that still offers this dynamicMethod and Visitor shape. That version choice needs a look.

A test should build a Praise with all five fields set, serialize it, and check that getSerializedSize equals the byte length. It should also compare the bytes against the expected tags and check that parsing gives back an equal message. It should confirm that a default message serializes to nothing, and that an unknown field is skipped without ending the parse early. Two more cases matter: a repeated field 3 must merge into the existing user, and setDatetimeBytes must reject non-UTF-8 bytes.